In LayoutDialog, the full-screen window size is set with a bare -1 passed to setLayout, and only a comment says that this means "match parent". Maintainers want the call to state its intent itself, so readers do not have to know Android's sentinel values.

Right now onCreate calls setContentView(layoutRes) and then getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT and that the call has to come after setContentView so the window fills the screen. The behaviour is correct, but the magic number hides what it means, and it only holds up because of the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs a new import of android.view.ViewGroup. WindowManager.LayoutParams inherits the same constant and would also work, but ViewGroup.LayoutParams is the usual spelling. Its value is -1, so nothing changes at runtime.

I'll keep the comment about ordering after setContentView, because that is the part that isn't obvious. The note about what -1 means can go, since the constant now says it. A related cleanup elsewhere replaces a hard-coded 120 dp tab width with minTabWidth, in the same spirit. No new test is really needed. A quick check that the dialog still opens full screen is enough.